Several methods of the Screen3 form class are hard to follow because local names mislead. `run` holds a module rather than a method. `replText` holds sanitized text, not replaced text. `temp` is reused for two different lists. `eventSym` holds a handler. `componentArgs` and `interfaceComponentName` hold a container name and a component type. There are also throwaway temporaries and an unused import. I want these methods to read plainly, with names that say what each value is. Startup, component creation, event dispatch and error reporting must behave exactly as they do now, because anyone changing the screen needs to trust what they read.

The class does its setup through long runs of runtime calls. The local names in those sequences actively mislead. In the static-init-like block, the object returned by `require.find("com.google.youngandroid.runtime")` is called `run`, which reads like the `Runnable.run()` call made on it seven lines later. In the `File_Opere$GotText` and `File_Opere2$GotText` handlers, the result of `runtime.sanitizeComponentData` is called `replText`. That sits next to a long chain of `string-replace-all` calls on the title, so a reader could think the description text was also replaced. It is not; it is only sanitized. I'm renaming these to `runtimeModule` and `sanitizedText`.

The worst spot is the form's `$define` body. `temp` first holds the reversed global-var list, then the reversed component list, and the later property-thunk and Initialize loops also iterate `temp`. Inside the component loop, `componentArgs` is really the container symbol, and `interfaceComponentName` is really the component type handed to `Invoke.make`. The loop also keeps both `componentName` and a cast copy, `componentNameSymbol`. I'll give each list its own name, `globalVars` and `components`, and cast the container and component names to `Symbol` once where they're read. All three component loops then share one clearly named list. The creation order, with containers registered before children, stays as it is, because I keep the same `lists.reverse` calls.

Several temporaries add nothing. `nameReplaced` is returned right away, and `globalVarArgs` is only cast two lines later, after the `cadr` read. In `processException`, `t`, `getNamedPart` and `procedure` are one-shot aliases for `(Throwable) ex`, `GetNamedPart.getNamedPart` and `Scheme.applyToArgs`. I'll inline them. The `procedure` alias is the only use of `gnu.mapping.Procedure` in this class as far as I can tell, so I'll drop that import, after checking that nothing else here still needs it. In `dispatchEvent`, `eventSym` becomes `handler`, and in the symbol-joining helper, `symbolStringF` becomes `symbolName`.

There is one place that is not purely a rename. The global-var environment name is built with `mstrings.stringAppend`, stored as `globalVarEnvName`, and then null-checked before `toString()`. I plan to call `toString()` directly on the append result. That is only equivalent if `stringAppend` never returns null, which seems very likely for an append of a symbol's string and a literal. I still want to confirm it in the library before relying on it; otherwise this edit alters behavior.

The inlining and early casts shift a few evaluation points. The container symbol is now cast to `Symbol` before `cadr` and `caddr` are read, rather than at the lookup. In the global-var loop, the cast now comes before `cadr`. These lists are built by the form's own registration code, so a wrong type would be a bug anyway. The only difference is which `ClassCastException` shows up first, and the extra `car`/`cadr` reads have no side effects. In `processException`, the `(Throwable)` cast still happens before anything else observable, since it is the argument to `reportError`.

A test should check that nothing observable changed. The form should still start, bind its globals before the components, and create `HorizontalArrangement1` before its children. It should apply property thunks while skipping the `FALSE` ones, then call Initialize. The global-var environment should still be named from the screen symbol plus "-global-vars". The GotText handlers should still put the sanitized text unchanged into the description boxes and still set the image names from `NomeOpere`. A handler that throws should still leave `handled` false and be reported through `processException`.